The code that computes a view's on-screen rectangle appears twice: once when describing a touched view in CapabilityChecker, and once when ViewMatcher builds nodes for root views. The two copies can drift apart. I want one shared computation so every recorded bounds is built the same way.

In CapabilityChecker, the method that builds a NativeViewInfo for a touched view makes a two-element array, fills it with getLocationOnScreen, and builds a Bounds from the left and top plus the view's width and height. ViewMatcher does the same steps for each root view when it creates its ViewNode list. Any later fix to how bounds are measured, such as allowing for window offsets, would have to be made in both places, and missing one would leave touch records and matched nodes disagreeing. I'll add a package-level static helper boundsOf(View) in ViewMatcher and call it from both places. That also lets me drop the Bounds import from CapabilityChecker, since that file no longer creates Bounds itself.

ViewMatcher is the natural home because it already works in view geometry and is in the same package, so no new class is needed. Behavior should stay exactly as before: same location call, and right = left + width, bottom = top + height. A test should check that for a view at a known position and size, the bounds recorded for a touched view match those from boundsOf for that view, and that root nodes still get the same rectangle.